The fragments that show appointments and patient lists name their list adapters in a confusing way. In the appointment screen, the month and day adapters are called LevelListAdapterMonth and LevelListAdapterDay. The day screen and the patient list reuse the same "LevelListAdapter" prefix, even though nothing about these adapters relates to levels. The names also break the lower-camel-case convention used for other fields. I want these adapter fields renamed so each name says which list it drives, with no change in behaviour. That makes the refresh paths easier to read and to search.

The appointment fragment keeps two ListViewAdapter fields. LevelListAdapterMonth wraps rows_monthview and is attached to listAppointment. LevelListAdapterDay wraps rows_dayview and is attached to listAppointmentsbyday. The month adapter is used in many places: onCreateView, onStart, the receiver that trims rows_monthview down to two rows, the loop that appends PatientAppointmentRow entries, and the block that re-sets the adapter before starting the uploader service. In each of these it is either set on listAppointment or has notifyDataSetChanged called on it. The "Level" prefix looks like it was carried over from another list. It tells a reader nothing, and the capitalised first letter makes the fields look like types.

I'll rename them to monthAdapter and dayAdapter. These follow the rows_monthview and rows_dayview lists they wrap, and they read naturally next to listAppointment. I'm staying with a plain rename. Pulling the repeated "setAdapter then notifyDataSetChanged" pair into a helper is tempting, but that would change structure in a task that is only about naming. Some call sites only notify while others also re-set the adapter, and folding them together would hide that difference.

The same prefix appears in other fragments, so those change too for consistency. DayFragment's LevelListAdapterDay becomes dayAdapter. PatientListFragment's single LevelListAdapter becomes listAdapter. In PatientListFragment the existing null guards stay as they are, only with the new name: one in onResume, which covers onCreateView failing before the adapter exists, and one after the search path. The broadcast receiver branches keep calling notifyDataSetChanged without a guard, exactly as today. I'm not changing that behaviour here.

All of these are package-private fields, not private ones. So before finishing I need to search the project for any other class that reads Appointment.LevelListAdapterMonth, LevelListAdapterDay or PatientListFragment.LevelListAdapter directly, and update those too. Any string or reflection-based access would be missed by the compiler, though that is probably unlikely for Android adapter fields. Every occurrence has to move together, otherwise the build fails.

No runtime behaviour should change, so the main check is that the project compiles and that the existing screens behave as before. The month list should still trim to two rows and repopulate. The day list should still refresh before its uploader intent is built. The patient list should still rebuild on CASE, AnmList/DoctorList and fetchcomplete broadcasts. A quick manual pass over the appointment, day and patient screens is enough. There is no logic here worth a new unit test.